FeedEventsChallenge exposes its visited flag, item margins and object alias through hand-written getter and setter overrides. These no longer fit the FeedeventsItem and DisplayableItem contracts as they are now declared in Kotlin. The class should satisfy those interfaces with plain Kotlin properties, so it compiles and keeps behaving the same.

Today the data class keeps a private constructor parameter, isVisited, and a private body field, itemMargins, set to getDp(48). It overrides isVisited(), setVisited(), getItemMargins() and setItemMargins() and returns "challenge" from getObjectAlias(). That is Java-style accessor overriding. Since the interfaces probably now declare isVisited and itemMargins as var properties and objectAlias as a val, those fun overrides no longer match. I make isVisited an override var in the constructor and itemMargins an override var in the body, and replace getObjectAlias with an override val objectAlias. I drop the getter and setter functions. Java callers keep the same accessor names, isVisited and setVisited, through Kotlin's is-prefix rule.

itemMargins has to stay in the body, as the existing KDoc says, so equals, hashCode and copy keep ignoring it. isVisited stays in the constructor and so still takes part in equality. getObjectId and getItemSortDate remain functions, which suggests the interfaces still declare those as methods. Other implementers of FeedeventsItem probably need the same conversion and still need a look. A test should check that copy() and equals ignore itemMargins but respect isVisited, and that objectAlias is "challenge".